The automatic GPS search (position and address, read every 3 minutes) starts each time a NEW found-object form opens. Opening the form several times starts several searches, which then read the GPS over and over. Also, no position exists until a form has been open long enough. The search should instead start once, when the program starts, and keep a single 3‑minute cycle however many NEW forms are opened. A new object validated with no place should still take the last GPS address as its place, along with the position.

Right now GWDF__FEN_ON_Fiche.init sets vWD_bNouveau from vWD_nIDObjet being 0. When it is true, it calls GWDCPCOL_ProceduresGlobales.fWD_fGPSPosition_RechercheAuto. So every time a NEW form opens, a new automatic search starts. Nothing I can see in that init stops a second one, so three opens probably leave three periodic searches running. Each reads the position and shows its own reading toast. Starting the search from the form also means the position and address depend on how long that form has been open.

The search belongs to the program, not to a form. GWDF__FEN_MenuPrincipal.init already does the once-per-login setup: it opens the files, loads the data and runs fWD__fLoginAffiche. I'll call fWD_fGPSPosition_RechercheAuto there, right after fWD__fLoginAffiche, and drop the call and its sentence from the form's init and Javadoc. I'll update the menu's Javadoc too. I considered guarding the call in the form with a flag, but that keeps the timing tied to the first form. The menu is the natural single start point. One thing still needs checking: whether the main menu's init can run more than once, for example after a logout and a new login. If it can, the procedure should probably guard against a second start. The validation path that copies vWD_gsGPSAdresse into the place and toasts the coordinates should not depend on where the search started, but I'll confirm that.

In the device test, I'll start the program and set the geocoder's address. I'll idle 179 seconds, push a GPS fix, and idle one more second, all before any form opens. Then I'll open the table and open the NEW form three times, pressing back between opens, and validate the last one. The test should check that the latest toast is "Longitude= 7.3606\r\nLatitude= 46.2331" and that the saved object's SAI_Lieu reads the Sion address. Then it counts the toasts starting with "Lecture de la position GPS", idles another 180 seconds, and asserts exactly one new reading. That pins down the single cycle no matter how many forms were opened.

Since the search now runs from program start, its reading toasts can show up while other windows open. In ObjectListsJobsTest, the check on "Nombre objets : 3" as the latest toast may then fail. I'll change it to check that this toast was shown at some point. Other tests that read the latest toast near a 3‑minute mark probably need the same look.